The view holders in the wsutils library look up their view IDs and drawables through the AppResources wrapper, which uses nested IdResources and DrawableResources classes, rather than through the library's generated R class. I want BoardViewHolder and the other holders to reference R.id and R.drawable directly. That keeps resource lookups consistent and lets the compiler and IDE trace resource usage in the normal way.

BoardViewHolder finds its title and icon views through AppResources.IdResources.title and AppResources.IdResources.icon. Its default icon comes from AppResources.DrawableResources.icon_collage. These are indirections over resource identifiers that the com.ixlelio.wsutils.R class already exposes. The same pattern appears in VoucherViewHolder, VoucherViewHolder2 and UploadedImageViewHolder, so the cleanup has to cover all of them together, not just this one file. I'll replace the AppResources import with com.ixlelio.wsutils.R and map each IdResources.x to R.id.x and each DrawableResources.x to R.drawable.x, keeping the same names. Behaviour should not change, as long as each AppResources constant currently resolves to the R entry of the same name. That is worth checking before relying on it. I also need to check whether any other code still uses AppResources before touching the class itself. There is little to test beyond a compile. A test that inflates a board item and checks that the title and icon views are found would confirm the IDs still match the layouts.